Three spots in the rewards screens need checking by the tests. In the exchange records, switching to a month with no records should clear the old month's rows and show the "no data" placeholder, but stale rows stay on screen. The "my holdings" row should show the holding amount as count times unit amount, not the wrong field. The invite card's brokerage button should read "我的佣金".

In ExchangeRecodeActivity, a first-page load clears listData, then removes and perhaps sets the empty view, but it never tells the adapter the data went away. So when the user picks a month with no records, January's row can stay bound while the placeholder is meant to replace it. The fix is to call notifyDataSetChanged right after the clear, before the empty view is swapped. The holdings row binds tvHint6 through UiUtil.hint3 with the entity's number and totalamount. It should use the per-unit amount so that two units at 1000.00 show "持仓金额:$2000.00". I'll switch the binding to entity.amount and leave hint3 as it is.

In the tests I extend the month test. After January's record shows, I reopen the month picker, set the second NumberPicker to 2, and confirm. Then I wait until the list shows R.string.default_no_data and assert that "兑换100个赞" is gone. That pins down both the placeholder and the dropped row. For holdings I assert the 2 × 1000.00 text before selling. For the invite card I check tvBrokerage's label before tapping it. Screenshot drawing also draws twice, with the clock advanced in between, so image fade-ins finish.